Model classes such as ChaintraceRuleNode mark their JSON keys with an annotation whose name, c_2, is unclear, and the annotation is imported from packages like uf and qj. The keys should use Gson's standard SerializedName annotation, so the JSON mapping is obvious to readers and to tooling.

Today ChaintraceRuleNode annotates isLast, nextNodeNames, nodeName, overtimeMs and ruleType with uf.c_2, each carrying the same key string as the field name. Other model classes do the same thing through qj.c_2, and one Kotlin event uses oj.c_2. The name c_2 says nothing about what it does, and the package it comes from varies from file to file. Switching to com.google.gson.annotations.SerializedName makes the intent plain and puts every model on one annotation. I keep each key string exactly as it is, so the wire format does not change.

I am also applying this across the related Java and Kotlin models. Where a file uses the fully qualified name inline, I swap it inline and leave the imports alone. I still need to check whether ProGuard keep rules, or anything that reflects on c_2, need updating. A test should round-trip ChaintraceRuleNode through Gson and confirm that absent keys still give false or 0.